After a drawn signature uploads successfully, nothing happens. The progress dialog closes, the reply is logged, and the user stays on the signature screen. A broker doing a BSE document upload should go back to the documents screen with the signature marked as filed. An investor should go on to document submission. A signature page opened from the pre-signature step should also know which document row it is filing.

Right now the success listener passed to SignatureMultipartRequest only dismisses progressDialog and calls saveApiLog. The onboarding flow stops there. The routing already seems to exist in the shared ResponseCallbacks: kind 26 probably reads uploadType and mDocsObject off the activity. For a broker's document upload it returns result 3 to the documents screen, and for an investor it opens DocSubmitActivity. So I'll pass ResponseCallbacks(this, 26, url) as the listener instead of writing new navigation logic here. The cast to Response.Listener<NetworkResponse> is unchecked, so it needs a suppression. I still need to check that kind 26 dismisses the progress dialog and writes the API log the old lambda handled, or those steps are lost. The error path stays as it is.

Second, mDocsObject only reads the "docs" extra. PreSignatureActivity seems to hand the row on as "result" instead, so in that case the callback gets an empty object. I'll fall back to "result" before "{}", with "docs" still taking precedence.

Tests should cover the investor draw-and-upload case, with a "result" extra, ending on the next screen. They should also cover the broker BSE flow, where the signature and cheque uploads let Submit succeed and the account is active.